Formatting helpers (time, date, float and percent formatting, plus building the VIP introduction URL) are currently reached through a utility class named CommonUtils2, and it is unclear why it carries that suffix. Callers across the parent app use it: the score list adapter, the score analysis screen, the bill list and the VIP class screen. We want every caller to use the single CommonUtils class in the same toolbox util package instead. Nothing the user sees should change: dates, scores and percentages must render exactly as they do today.

In the score list adapter's convert method, the date on each row comes from CommonUtils2.formatTime with the pattern "yyyy年MM月dd日". For both task and test items, status 3 fills tv_score through CommonUtils2.formatFloat on the judge score. Other screens use the same class for formatTime, formatDate, formatPercent and buildVipIntroduceUrl. I want all of them to depend on CommonUtils. So each of those methods must exist there with the same signatures and the same output. I still need to confirm that CommonUtils has every one of them, or move them over, before the imports change.

The fix is a plain rename at each call site: change the import and the class qualifier, and keep the arguments and format patterns as they are. I prefer this to leaving CommonUtils2 as a thin wrapper that forwards to CommonUtils. A wrapper would keep two names for the same thing, and that is the confusion I'm trying to end. The rest of the adapter stays as it is: it still clears the subject container, picks a status icon, and toggles ll_status and tv_score with setGone. Some call sites wrap the qualifier across lines, such as "CommonUtils2" followed by ".formatFloat" on the next line, so a search should match the bare class name and not only "CommonUtils2.".

Other files beyond this adapter also need the same edit. After that I should search the whole project for any remaining CommonUtils2 reference before deciding whether the class can go. Tests should fix the output of the moved helpers. formatTime and formatDate with the patterns used here, such as "yyyy-MM-dd" and "yyyy-MM-dd  HH:mm". formatFloat on whole and fractional scores. formatPercent on values like a rate and one minus that rate. The rendered strings should match what the old class produced.